The blemish editing screen has two misspelled private names: the TextView field for the "done" label is called txtBlmishDone, and the helper that wipes the manual blemish state is called clearBlemishFilrers. The typos make the code harder to search and read, and readers may wrongly assume a typo hides a bug. Both names should be spelled correctly everywhere they are used, and the screen's behaviour must not change at all.

Today the activity holds a private TextView field, txtBlmishDone. It is bound to R.id.txt_blemishEdit during view setup and then given the shared typeface from AppUtils.FONT_STYLE. There is also a private method, clearBlemishFilrers, which clears paths, coPoints and blemishSpots. The background task calls it in doInBackground when IsBlemished is false, just before Photo.fastNlMeansDenoisingColored denoises mRgba in place. Neither problem is functional. The names are misspelled, so a search for "blemish" or "filter" misses them.

I am fixing the spelling to txtBlemishDone and clearBlemishFilters and updating every reference. Both members are private, so the rename stays inside this class. The call sites are the field's declaration, its findViewById assignment, the setTypeface call, the method's declaration and its one call in the AsyncTask. I am not renaming the layout id txt_blemishEdit. That would mean touching the layout XML and R references in other places, and it is not misspelled. I am also leaving the odd capitalisation of IsDone and IsBlemished alone, because changing it would only widen the change. No other files change alongside this one, and they should not depend on these private names. Still, I'll grep the project for the old spellings in case reflection or a comment mentions them.

Nothing behavioural changes. No test is needed beyond a compile. A manual check should confirm that the done label still gets its typeface and that auto mode still clears the manual spots before denoising.